The chunked logger in LogUtil names its argument `xml` even though it logs any message, not just XML. Callers and readers are misled about what the method accepts. It should use a general name that matches the caller's `msg` and the comment describing the input.

At present, `checkLength` takes a parameter called `xml`, but it is a general helper. The caller passes `msg`, and the method's own comment already says "msg must not be null". The name has nothing to do with what the method does. The method logs a string with `Log.i` under `TAG` in a single call when its length is below 4000. Otherwise it loops, logging substrings of 4000 characters and taking whatever remains as the last piece. The odd parameter name is the whole problem.

I am renaming the parameter to `msg` and updating every use inside the body: the length check, the single `Log.i` call, `len`, and both `substring` calls. The logic stays exactly the same: same limit, same strict less-than comparison, same chunk boundaries. Java parameter names do not affect callers, so nothing else needs to change. Since behaviour is unchanged, any existing test of the chunk splitting should still pass.